The pop-to JS bridge handler no longer builds, because the shared web property holder it reads was reworked. Its fields now have clearer names (the hosting web activity, the bridge web view, the callback parameter type), and the page-index helper exposes its "no page" sentinel in a different way. PopToHandler should compile against the new shapes and behave exactly as it did, so H5 pages can still pop back to a matching page.

PopToHandler reads `propData.host` as the WMWebActivity and uses it as the PageIndexable for `handlePopTo`. It calls `webView?.registerHandler(providerName, host)` to register itself. In `popToUrl` it compares `PageIndexHelper.findIndexByUrl` against `PageIndexHelper.notFoundIndex`. WebPropData now exposes `activity` and `bridgeView` instead of `host` and `webView`, and `typeOfT` becomes `callbackParamType`. So every use here has to follow: the handler branch, the data branch cast to PageIndexable, and `register()`. For the sentinel, I'll call `PageIndexHelper.getNoPageIndex()`. The log text still says -99; whether that helper returns -99 needs a look in PageIndexHelper, but the comparison only needs the same value the finder returns on a miss.

This is a rename, so I keep the semantics as they are. A null activity in the handler path still reports the call as handled while doing nothing. The unchecked cast in the data path is kept as it is. Other handlers such as WaitH5CallActor already follow the new names, and any remaining users of `host`, `webView` or `typeOfT` elsewhere still need a look. A test should check that an unknown url pattern makes `popToUrl` return false. It should also check that `register()` binds `providerName` on `bridgeView` with the activity as the handler.